Several Robolectric tests repeat the same setup by hand. They prepare the event database, settle, insert a layout row, and then build a signed-in app. They also launch a main activity from a posted nav intent and fetch the master-frame fragment themselves. These copies drift apart in their settle counts and imports. The tests should go through the shared signed-in-app helper for both steps.

Today `onPreparedEvent` prepares the database, settles 10 times and constructs a `SignedInApp`. That suits tests that need nothing more. Tests like the survey-row and recommended-section ones need a `details_display` row inserted before sign-in, so they skip the helper and repeat its steps with `settle(5)`. Likewise `open(route)` builds the intent and then does the launch-settle-find sequence inline. The detail-sections and game-board tests copy that sequence for intents they got from `getNextStartedActivity`, and the game-fragment test copies it for an intent it builds itself. The game-fragment test even keeps its own `idle()` loop.

I'll give `onPreparedEvent` trailing varargs statements, run with `execSQL` after first-install work has settled and before the app is constructed. Running them at that point matters, because that work drops cached data and earlier inserts could be lost. Callers with no statements keep working. I'll split the activity launch out of `open` into a static `show(Intent)` that `open` delegates to. That way a posted intent and a route go through the same settle. The affected tests then drop their unused imports. The tests themselves pin down the behavior: the inserted rows must still shape the session layout, and posted navs must still land on the expected fragment.